The ice monkey adapter, like the other list adapters, reads its cursor by bare column numbers (1, 5, 6). The comments have to explain what each number means. If the query projection is reordered, the adapter silently reads the wrong column: the wrong item id, sold-out flag, or image URL. I want each column read by a name tied to the query's projection, so the code explains itself and stays correct when the projection changes.

Today getItem moves the shared cursor and returns getString(1) as the item value, and SelectedChoiceAdapter hashes that value to track removed rows. isSoldOut parses getString(5), where only an exact 1 counts as sold out and empty or unparsable text counts as available. readImageSrc returns getString(6) for the row the cursor already sits on. Those numbers only mean something because comments say so. Nothing ties them to the projection that builds the cursor. The heist, deals, shopping cart and credit card adapters use the same pattern with different numbers for the same concept, which is easy to mix up.

I'll read through named indices in DSProviderData.IceMonkeyQuery: ID, SOLD_OUT and IMAGE_SRC. Keeping them next to the query's projection means a reorder updates the names in one place. I'll trim the comments to the meaning rather than the number. The other adapters get the same treatment against their own query holders. The values must match the current positions, 1, 5 and 6, so behaviour doesn't change. A test should pin down that getItem returns the deal id, that a row flagged 1 is sold out while blank or non-numeric text is not, and that the image URL comes from the bound row.